Broadcast action names such as "broadcast_refresh_recently" and "broadcast_refresh_messagelist" are typed as raw string literals in every sender and receiver: message fragment, CRM and office fragments, chat group screens, user detail, chat message data layer. One typo silently breaks a refresh with no compiler error. I want each action name defined in one shared place and used from there everywhere, with no change in behaviour.

Right now NewMessageFragment registers "broadcast_refresh_recently" and "broadcast_refresh_messagelist" in its constructor through registerBroadCast. It then compares intent.getAction() against the same literals in onBroadCast to choose between refreshing the chat list and calling listView.loadUnreadMsg(). Senders elsewhere, such as ChatMessageDALEx, UserDetailActivity and ChatGroupAddActivity, build Intents from their own copies of those strings. Nothing ties the copies together, so a mismatch only shows up as a screen that never refreshes. I'll add a BroadcastConstants holder in net.quarora.crm.receiver with REFRESH_RECENTLY, REFRESH_MESSAGE_LIST, REFRESH_MYICON, REFRESH_CHATGROUP, REFRESH_TAB_CIRCLE, REFRESH_DYNAMICENTITY and REFRESH_FUNCATIVE.

Each value has to equal the old literal exactly, or apps and receivers that still use a literal will stop matching. This is a pure rename of references with no change to the action strings themselves. The calling order stays as it is: registration in the constructor, the equals checks, and the "messagelengthtype" extra, which I leave as a literal for now. A plain constants class is enough; I don't need an enum, because the values must stay Strings for IntentFilter and Intent.

Every sender and receiver has to switch over, including files I haven't opened yet, so I'll search the project for each "broadcast_refresh_" literal. A test should check that each constant equals its old string, and that a REFRESH_RECENTLY broadcast still reaches the fragment.